The chapter tree fragment still uses the old names for the expandable chapter adapter and the presenter callback type. Those types have been renamed elsewhere in the project, so this fragment no longer compiles against them. It should point at the renamed types and behave exactly as before: the same adapter is built on each refresh and the first group opens by default. Nothing should change for users.

ChapterTreeFragment imports ExpandableChapterAdapter2. It declares its chapterAdapter field with that type and builds a new one each time the second tree list is refilled. It then sets it on treeListSecond and expands group 0. The presenter field is declared with the fully qualified callback type IChapterTreePresenter. The project-wide rename gives the adapter the name ChapterExpandableAdapter2 and the callback type the name ChapterView, in the same callback package. The other files in this rename change names too, for example DensityUtil.dpToPx becoming AppTools.dpToPx, but QuestionViewFragment also makes its presenter calls different methods, for example onResume() becoming showResult() and onPause() becoming finishExam(). So this fragment only needs its references updated: the import, the field type and the constructor call for the adapter, and the qualified type of the presenter field.

I keep the constructor arguments (getActivity(), data, childData) and the comment about a fresh adapter on every call. That way old remark marks still do not carry over. I keep the qualified form of the presenter type instead of adding an import, so the edit stays small. I still need to check where presenter is assigned and called in this fragment. If ChapterView has renamed methods, those call sites need updating too. I also need to check that the renamed adapter has the same constructor. There is no new behaviour to test. A build check plus opening the chapter tree and confirming that the first group expands should be enough.